The OCR translation screen has fallen out of step with the rest of the app. Other screens now build on the generic base activity and route their buttons through the shared click listeners, but this one still uses the old base class and inline handlers. It also still relies on helpers from older locations. And in one branch of a translation attempt, the user is left with no feedback at all. The screen should build and behave like its siblings. Picking the target language and taking a photo must work as before. When that branch is hit, the user should land on the app's translation-failure screen for the OCR page.

Right now `OcrTransActivity` extends a plain `BaseActivity`, while the sibling screens extend `BaseActivity<ViewBinding>` or a concrete binding type. Examples are `VPNResultActivity` and `TextTranslateActivity`. Those screens now hand their buttons to the shared `IndexClickListener3` and `IndexClickListener4` classes, constructed with an index and the activity. In this screen, the dest-language button builds an Intent to `LanguageActivity` inline, with the dest and ocr extras and a `language_show` event. The take-photo button holds the whole flow in a lambda. If the camera permission is granted, it launches a coroutine and reads `viewFinder.bitmap`. A null bitmap shows a retry toast and dismisses the dialog. Otherwise it calls `startTranslate`. Without the permission, it asks XXPermissions with an anonymous `OnPermissionCallback`.

I move both buttons onto the shared listeners: `IndexClickListener3(3, this)` for dest language and `IndexClickListener4(2, this)` for take photo. A listener living outside the activity can't reach a lambda's body, so that logic has to become members it can call. The bitmap check and the translate call go into a public suspend `setInitView`. The permission callbacks become the activity's own `onGranted` and `onDenied`, and the class implements `OnPermissionCallback`. That way the activity itself can be passed as the request callback. `onGranted` starts the camera. `onDenied` shows the permission dialog only when `never` is true, as before. I keep `startCamera` as a member too. It gets the `ProcessCameraProvider`, builds a `Preview` on the view finder's surface provider, and unbinds everything before binding the back camera to this activity's lifecycle, on the main executor. The `unbindAll` matters because granting permission after the camera has already been bound once must not stack use cases.

I could have kept the lambdas and only fixed the base class. But then this screen would be the one place not dispatching through the shared listeners, and the listener classes probably expect these hooks to exist. I still need to confirm what `IndexClickListener3` does for index 3 and what `IndexClickListener4` does for index 2. The dest-language path should open the picker with the dest type and the ocr page extras. The take-photo path should check the permission, launch `setInitView` in a lifecycle coroutine, or request the camera with this activity as the callback. If any of that is missing from the listeners, behaviour regresses silently.

In `startTranslate`, the outer `if` around the result handling currently has no else. When it fails, nothing is shown. I add an else that launches the failure screen through `infoLauncher`, passing `PageType.OCR` under the `"PageType"` key. I need to check that `infoLauncher` is registered before this can run, and that the failure screen reads that key. The success event `b_trans_success_2` with its `plus` parameter now goes straight through `FireBaseHelper.firebaseAnalytics`. The event name and bundle must stay identical so the analytics data lines up.

The imports follow the moves elsewhere. `showToast` and `PageType` now come from the utils package, and the CameraX and `ContextCompat` imports back `startCamera`. Other callers of `native_`, `LanguageChooseActivity` and the old `UserStore` getters are being updated in their own files. I should search for any remaining references in this one.

A test should cover the key cases. When the permission is granted but the bitmap is null, the toast shows, the dialog is dismissed, and no translation starts. A non-null bitmap should reach `startTranslate`. A denial with `never` true shows the permission dialog, and a denial without it does nothing. A grant binds the back camera. The new else branch launches the failure screen with `PageType.OCR`. The network-error and generic-failure toasts, and the restart on an exception, still behave as before.